Saving a scheduled pause on the pro monitoring pause screen should leave scheduling switched on, with "Add" showing. Today the scheduling switch can still read off after a save, so the user has to flip it on before adding a second pause. The rest of the pause lifecycle also needs to hold up: adding a day to an existing pause, deleting a pause (all of its days, leaving the others), and switching scheduling off. The off state should survive reopening the screen, and "Add" should hide and come back with the switch. Users rely on this to manage recurring pauses.

The scheduled pause test in ProMonitoringTest saves a first pause and waits for its day names to appear. It then taps scheduled_pause_toggle itself, as the comment puts it, so that "Add" shows, and only then taps add_new_event_btn for a second pause ("Cleaner", then "Gardener" on another day). That tap hides the behaviour I want. After a save, scheduling should already read on and "Add" should already be visible. So I drop the tap and await both conditions: the SwitchCompat is checked and add_new_event_btn.isShown(). The app side probably has to turn scheduling on, or keep it on, when a pause is saved. Where that happens in the fragment or view model still needs a look.

The test then stops at two rows. I want it to go on through the lifecycle. Each pause is stored on the server as schedule filters, one per day, under the pause's name. A small helper that queries backend.server.table("schedulefilters") by name lets the test check the server state directly rather than only the screen.

First, I edit "Gardener" and add a day that neither pause has. I choose it with today == 0 ? 2 : 0. The first pause holds today and the second holds day 5 or 6, so 2 or 0 stays clear of both. After saving, "Gardener" should have two filters. Next, I open "Cleaner" and tap "Delete". Its row should go, "Gardener" should stay, "Cleaner" should have no filters left, and "Gardener" should still have two. Deleting has to remove every day of a pause, not just the one the row came from.

The screen's scheduling switch works from its own loaded list, apart from the RecyclerView rows. I want to check that this list also drops the deleted pause. switchPauses reads getViewModel().getDisplayList() on PauseProMonitoringFragment and expects one pause after the delete. If the app groups differently, this is where it will show.

Then scheduling off. Tapping the toggle should mark every "Gardener" filter disabled on the server and hide "Add". Leaving with backButton and reopening through pm_pause_layout should show the switch still unchecked and "Add" still hidden. This way the off state is read back from the stored filters, not kept only in view state. Tapping it on should clear disabled on all filters and bring "Add" back. These parts of the app may need work: the switch setting disabled on all of a pause's days, and the screen reading that state when it opens. I'll confirm them against the fragment and view model.

Robolectric makes the rows hard to reach. The RecyclerView lays out only as the main looper's clock moves, so awaitRows idles the main looper for 20 ms on each poll while it waits for the screen and a condition. touchRow waits until the list has no pending adapter updates and the row text exists. It then calls requestRectangleOnScreen so the row is scrolled into view, and touches it through MenuRows.touch, so taps land on the real row and not a stale one. The test pins down these things: the switch is on after a save, days are added and a whole pause is deleted on the server, the switch's list matches the rows, the disabled flag is set on every day, and the off state persists across reopening.